The security panels fetch their UI text from AdfSecurityARB using bare numeric indices such as 179, 154 and 178. Nobody can tell from the call site which label, title or tooltip is meant, and a wrong number quietly shows the wrong text. Every lookup should name the string it wants, so the code reads clearly and mistakes are easy to spot during review.

In ManageLoginModulesPanel, the ListEditPanel caption comes from getString(179). The add-module dialog title comes from getString(154), and the edit dialog title from getString(178). JaasLoginModulePanel also uses 178 for its manage dialog title. The integers say nothing about what they mean, so a shared title like 178 only matches because someone keeps the number in their head. Other panels, including ListControlBar, PolicyStorePanel, AnonymousPanel and AdfSecurityAddin, use the same kind of bare indices. So this is a sweep across the addin, not a fix in one file.

I'll reference named constants on AdfSecurityARB, such as LOGIN_MODULES, DETAILS_TITLE and MANAGE_LM_TITLE, and keep the getString(int) signature. Switching to string keys would be a bigger change and would touch the bundle format. These constants probably need adding to AdfSecurityARB, and each one has to equal the index it replaces, or the wrong text will appear. A test, or a careful review, should check that every constant resolves to the same string the old number did. Other call sites in files I haven't converted yet still need a look so the sweep is complete.